The checkout screen does not build. Its display state fails to compile, and it does not agree with what the checkout mapper now produces for the coupon codes and the delivery price-increase notices. The state should compile and accept the mapper's output so the checkout flow can be built and rendered again.

The checkout display state lives in the checkout.compose package. It declares cartCouponCodeDisplayDataList as a list of CartCouponCodeDisplayData, but only CartPriceDetailsDisplayData is imported from cart.compose.data. Adding the missing import fixes that reference. The mapper now builds CheckoutDisplayState using the state's own field names and passes deliveryShipmentsWithPriceIncrease into checkoutDeliveryPriceIncreases. However, that field is typed as a nullable list of CheckoutDeliveryPriceIncreaseDisplayData. The mapper value is probably a list of ready-made strings, and I still need to confirm that where it is built.

I could map those strings into the richer display type instead. The simpler route is to make the field a nullable list of String and keep the null default, so the state matches what the mapper actually has. The composables that read checkoutDeliveryPriceIncreases still need a look, because they may expect fields on the old type. A mapper test should check that a shipment with a price increase fills this list with the expected text, and that the field stays null or empty when nothing increased.